When a connection goes through our custom SSL socket factory, the server certificate's host name is never compared with the host we asked for, so a mismatched certificate is still accepted. Such connections should fail, the same way they do with the stock Apache factory.

Today MySSLSocketFactory overrides the layered createSocket(socket, host, port, autoClose). It sets port to 443 in one branch, then returns whatever sslContext.getSocketFactory().createSocket gives back. That bypasses the check that the parent Apache SSLSocketFactory normally applies to sockets it builds itself. Our sslContext is what makes this class useful, so I still want the socket to come from it. Calling super.createSocket instead would probably not use our context.

So I keep creating the socket from sslContext and cast it to SSLSocket. Before returning it, I pass it with the original host to getHostnameVerifier().verify. The verify call probably performs the handshake if it hasn't happened yet and throws an SSLException on mismatch. That exception propagates out of createSocket as an IOException, which callers already have to handle. Whichever verifier is configured on the factory is the one that applies. A test should connect to a server whose certificate names a different host and expect an exception, and should check that a matching host still connects.